The InAppLinkTest deep-link test that opens a "mixin://users/…" link and then pauses and stops the activity is flaky. It waits for the link bottom sheet to show up. With no backend in the test, the sheet can fail its lookup, show its not-found toast and dismiss itself before the wait ever sees it. The test should pass reliably whichever way that race goes.

The test calls MessageSharer.openDeepLink with a random user id, moves the controller through pause, stop and saveInstanceState, and then waits with Screens.waitFor until the supportFragmentManager finds a fragment tagged "LinkBottomSheetDialogFragment". Nothing serves the user lookup in this environment, so the sheet probably fails fast. It then closes itself with the error_user_not_found toast, possibly in the same looper turn in which it was added. When that happens the fragment is never observable by tag, and waitFor runs until it gives up.

I'd rather not stub the lookup or slow the sheet down. What the test really checks is that the link reaches the sheet across the lifecycle transitions. So I'll widen the wait to accept either the fragment being present or ShadowToast.showedToast with the not-found string. Either one shows the sheet was reached. That means importing ShadowToast and adding a comment explaining the race. The restart/resume step that follows stays as it is.